The sync screen can crash in a few lifecycle edge cases. If the runtime permission request is interrupted, the result handler reads the first grant result from an empty array and throws, and the sync stays half-started with its progress dialog still open. A sync result or last-sync update that arrives after the fragment has left its activity also crashes, because the fragment reads its resources or activity, which are no longer there. The screen should handle these cases without crashing, and a cancelled permission request should leave it idle.

In onRequestPermissionsResult the fragment checks grantResults[0] twice, once for PERMISSION_GRANTED to call mPresenter.forwardSync() and once for PERMISSION_DENIED to call mPresenter.reset(). Android can deliver an empty grantResults array when the request is interrupted, for example if the user dismisses it or the activity is recreated. Then the index throws. Even on a plain denial, only the presenter is reset and the dialog opened for the sync stays on screen, although no run was started.

I want to guard the grant branch with a length check. The denial branch should treat an empty array the same as a denial, so it also resets. In both cases the denial path should call dismissDialogBox(), so the UI goes back to idle. I considered returning early on an empty array, but that would leave the presenter waiting with the dialog up, which is exactly the stuck state I want to fix.

The SyncReceiver's onReceiveResult posts through getActivity().runOnUiThread. A result that comes after detach makes getActivity() null, so I drop it with an early return rather than queue it somewhere. For the last-sync text, the fragment's getResources() throws once it is detached. Going through mLastSyncTextView.getResources() uses the view's own context instead. The presenter changes elsewhere (manifest download after upload, break instead of return on a failed course delete) probably make these late callbacks more likely, so they need these guards. A test should send an empty grantResults and check that reset and dismiss both happen and forwardSync does not. It should also deliver a receiver result to a detached fragment and check that nothing throws.